An artist's album grid still takes the whole album list in one go. Albums should now come from the paged source the artist screens are moving to, so long discographies load as the user scrolls. The grid should show the same albums and still open an album on tap.

Today the fragment keeps a lazily built, private `VerticalAlbumAdapter`, one per fragment instance, and rebinds it on each view creation. Inside `launchWhenResumed` on the view lifecycle scope, it collects `viewModel.outputs.albums` and hands each emission to `submitList`. That is the plain list-adapter path. Once `VerticalAlbumAdapter` becomes a paging adapter and `albums` emits paged data, `submitList` no longer fits, so the collector must call `submitData` instead. `submitData` is a suspending call, and it already runs inside the coroutine that is cancelled with the view, so the lifecycle handling stays the same.

I also drop `private` from `allAlbumAdapter`. The new singles/EPs fragment keeps its adapter public and feeds it from a launcher outside the class, so this fragment probably needs the same shape for shared collection code. The view model's output type and the adapter class still need a look to confirm they match. A test should check that paged albums reach the grid, and that a tap still navigates to album details.